The message views in this part of the app still use the old message-item class from the com.belrozo.videobox.view.mm package, while the shared item model now lives in us.zoom.zmsg.view.mm as MessageItem. The multi-image layout should accept the shared MessageItem so it can be fed from the same adapters and views as the mail and meeting-chat views. Its image-tiling and restriction behaviour must not change.

MessageMultiImageImprovementsLayout takes an MMMessageItem in setMessageItem and in the private hasRestrictedFiles helper. That helper walks zoomFiles and returns true when a file has type 100, or when the file is download-restricted and the item does not set ignoreDownloadRestriction. setMessageItem also reads meetingChatItems and message. The message views around it, such as MessageMailView, MessageMeet2ChatView and MessageMeet2ChatMyNotesView, are moving to us.zoom.zmsg.view.mm.MessageItem and to the AbsMessageView in us.zoom.zmsg.view.mm.message. Once they hand this layout the new type, the old signatures will no longer compile. I will not add an overload or an adapter that converts between the two types; that would keep two item models alive. The plan is to swap the import and the two parameter types and leave the logic as it is.

This only works if MessageItem exposes the same public fields: zoomFiles, ignoreDownloadRestriction, meetingChatItems and message. I expect it does, but I still need to confirm that, and to find every caller of setMessageItem in the project. MMZoomFile stays imported from the old package, so that class is not moving here. A test should check that hasRestrictedFiles gives the same result as before for a type-100 file, for a restricted file with and without ignoreDownloadRestriction, and for a message with no restricted files.